Several classes depend on a project-local runtime shim: `ActionDispatcher` extends `runtime.FunctionRef`, and class lookups go through `ClassRefs.classOf`. This duplicates what the Kotlin standard library already provides. We want this code to use the standard Kotlin JVM internals for function references and class tokens, so the shim can eventually be dropped and behaviour matches what the Kotlin runtime expects.

Right now `ActionDispatcher` extends our `FunctionRef`. Its constructor takes arity, receiver, owner, name, signature, flags and an `extra` int, and it dispatches on `actionId`. Elsewhere, Koin-style `get` calls on `rootScope` or `getAnalytics()`, and `RouteArgs.fromHandle`, all get their class token from `ClassRefs.classOf`. I'm switching the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the lookups to `Reflection.getOrCreateKotlinClass`. The scope containers key on Kotlin class objects, so they need the same token the Kotlin runtime would produce, not a wrapper of our own. I'm not adding yet another adapter because that would only keep the shim alive.

`FunctionReferenceImpl`'s constructor has no slot for our `extra` argument. I'll stop forwarding it to super but keep it in `ActionDispatcher`'s own constructor signature, so existing call sites still compile. I need to check whether anything read `extra` through `FunctionRef`. All other `ClassRefs` users, such as `ServiceProvider`, `IndexedInitializer` and the view model, move over at the same time so we don't mix the two kinds of token. A test should check that the `ResultBus` resolves from the root scope, that the `report_filter_result` event still goes out before the pop, and that the `UsernameChecker`/`StorageService`/`SignupService` lookups still resolve.